The notification popup for an event shows its heading but nothing to act on. Users need to pick a reminder time and set it. If a reminder already exists, they need to see it and delete it after confirming. Without this, reminders cannot be managed from the popup.

Right now `notificationButtons` only calls `NotificationPopupContent` with `isTab`, `from_fav`, the api/DB data and `notification_popup`. That draws the top of the popup and nothing more. I'm keeping that call and adding a body beneath it.

The body has two states, so I keep a remembered `deleteConform` flag. When the flag is false, the body is the reminder content built from the view model. It gets `notification_popup`, `isTab`, the coroutine scope and the flag itself, so a delete tap can flip it. When the flag is true, I look up the stored notification through `viewModel.get_notification_details` with type 0 and show a confirmation screen for it.

The event id comes from `api_data` when `from_fav == "0"` and from `DB_data` otherwise. It is force-unwrapped, so both being null would crash. That case probably needs a look. If the lookup returns null while confirming, nothing renders and the flag stays true. I should check whether the confirm content resets the flag on cancel and after deleting.

I pass `coroutineScope` through a remembered `Ref.ObjectRef` holder because the content seems to want a mutable reference. I still need to confirm where `coroutineScope` comes from here.

A test should pin down three things. Tapping delete switches to the confirmation. The right id is chosen for favourites and non-favourites. After a delete, the set-reminder choices come back.